In SummayDetailActivity, the code that measures list rows to size the list view builds row layout params with a bare -1 for the height. Readers have to know that -1 means "match parent". Make the intent readable without changing how rows are measured or sized.

The height calculation loops over the adapter's rows. Each row comes from listAdapter.getView, passing the previous view back as convertView. The code gives the row new ViewGroup.LayoutParams built from widthMeasureSpec and -1, then calls measure(0, 0) and adds getMeasuredHeight to totalHeight. This happens in two places: the loop over every item, and the loop over visibleItemCount, which sets params only when i2 is 0. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and writing the named constant makes that clear.

Behavior has to stay exactly the same, so I only swap the literal for the named constant in both places. I leave widthMeasureSpec as the width argument and leave the measure call alone. Whether passing a measure spec as a layout width makes sense is unclear and probably needs its own look. Nothing else in the file needs to change. A test, if one is added, should confirm that the computed totalHeight is the same as before for a fixed adapter.